Several names in the recent-search fragment say something other than what they hold, and that makes the code hard to follow. The grid of newly installed apps is held in a field named as if it showed news. The adapter's list is named after an arc dialog, though it holds the apps being displayed. Two broadcast helpers take a context argument under unclear names. Please rename these so each says what it is. Behaviour must not change: the same views, layouts, adapters and broadcasts as now, with only the names easier to read.

The fragment has two RecyclerViews next to each other. One is recentAppsRecyler and the other is newsRecyler. The second is found by R.id.newRecyler, gets a five-column GridLayoutManager, and gets a RecentSearchAdapter built from newAppsList. Nothing about it has to do with news, so the name points a reader the wrong way. The partner name recentAppsRecyler suggests newAppsRecyler, and that is the name I'll use. It matches newAppsList and newText, which sit beside it. I am keeping the existing "Recyler" spelling. Correcting it would mean renaming recentAppsRecyler too, and possibly the view IDs in the layout. That goes past a readability fix and touches resources I'd rather leave alone here.

Inside RecentSearchAdapter the backing list is called arcDialogLists. The adapter is built from recentAppList and from newAppsList, and onBindViewHolder reads getName and getIcon off each entry to fill an app tile. I'll call it apps. It appears in the field, the constructor parameter, the this.apps assignment, onBindViewHolder's get(position), and getItemCount's size(). All five have to move together, or the constructor assignment will silently shadow or fail to compile. The type stays List<SettingsList>, and the public constructor signature keeps the same parameter type. Callers passing an ArrayList of SettingsList are unaffected.

The two private broadcast helpers are loadHomeApps and sendMessageMain. Their Context parameters are named loadAll and sendToMainall. Those read like flags or intents rather than a context, and a reader could easily mistake loadAll for a boolean. Both just hand the value to LocalBroadcastManager.getInstance and send an Intent whose action is "load-home" or "load_all_apps". Naming the parameter context in each is the obvious choice. The call site passes the fragment's own context into loadHomeApps(context), so the name lines up there as well. These are parameter-local renames and cannot affect any caller.

I'm choosing plain renames over anything structural. It would be tempting to fold the two near-identical broadcast helpers into one method that takes the action string. I won't do that here, because the request is about names, not shape. Keeping the methods separate also keeps their Log.d output and action strings exactly as they are. The same goes for the odd indentation in the onCreateView block: reformatting it would make the rename harder to review.

The edge worth checking is whether any of these names leak outside the class. newsRecyler is a package-private field, so something else in the same package could reference it. It probably doesn't, but I should search the project before renaming. arcDialogLists is private inside the inner adapter. The helper parameters are method-local. None of the string resources, view IDs or broadcast action names change, so receivers listening for "load-home" and "load_all_apps" keep working.

No logic changes, so a test should confirm that behaviour is the same, not that anything new happens. Useful checks are these: the new-apps grid still inflates with five columns and binds the same items from newAppsList, getItemCount matches the list passed in, and triggering the home and all-apps paths still sends local broadcasts with the unchanged action strings. A successful compile already proves most of the rename is consistent. A quick run of the search screen confirms both grids still populate.